When a wallpaper is deleted from the list, the stored work goes away, but the list only calls notifyItemRemoved on the row's old position. The data behind the adapter and later row positions can then disagree. After a delete, the list should show exactly what is still stored.

Right now, the confirm handler in showDeleteWallpaperDialog closes the dialog, deletes the work through userDBHelper.deleteMyWorkByPath, and then calls adapter?.notifyItemRemoved(position). That position was captured when the row was bound, so it can be stale if anything has shifted since. Nothing in this handler takes the entry out of the adapter's backing list, so the adapter is told an item is gone while its data probably still holds it. Later positions, and the path each row passes to the next delete, can drift out of step with the stored works.

Keeping the notify approach would mean removing the matching item from the backing list and looking up a fresh position. Instead I call loadData(), which reads the list from storage again without the deleted work. I lose the removal animation but keep the adapter consistent. The doc comment and the inline comment need updating to match. A test should delete a middle item and then a later one, and check that both the list and storage drop the right works.